When the app checks for a new HTML style and finds a newer server timestamp, it records that timestamp right away, before the style file has been downloaded. If the download or the file write then fails, the app believes it is already up to date and never retries. The new timestamp should only be recorded once the style file has been written. The output stream should also be closed even when writing fails.

In the CMD_update branch, the code reads the stored timestamp with getTimeStampFromFile, then calls saveTimestamp(newTimestamp) unconditionally, and only afterwards checks needUpdate and starts a follow-up UpdateHtmlStyleTask with CMD_getStyle. The timestamp is therefore committed whether or not the style arrives. On the next check needUpdate compares equal values, so a failed download leaves a stale style for good. I'll save immediately only in the no-update branch. When an update is needed, I'll hand the new timestamp to the follow-up task through a field that is set only on getStyle tasks. That task saves it after osw.write and osw.flush succeed. Persisting from the response handler instead would not help, because the write happens later and can still throw.

In the write path, osw.close() currently sits inside the try, so an IOException from write or flush skips it. I'll move the close into a finally block with its own catch. The timestamp is saved only if the field is non-null, so a getStyle task set up elsewhere without one doesn't overwrite anything. A test should cover three cases. A failed style write leaves the old timestamp in place, so the next update check downloads again. A successful write stores the new timestamp. When no update is needed, the new timestamp is still stored.